List fragments across the app still cast every adapter item by hand before reading a field. Examples are the hot-sale order list, blacklist, attention list, seat orders, net bar claims and city search. These casts clutter the code and hide type mistakes until runtime. Item access should be typed so that a mismatch fails at compile time instead.

In HotSaleOrderStateFragment, the item click handler casts the result of adapter.getItems().get(position) to HotSaleOrder.DataEntity and then reads hot_order. The onActivityResult path does the same cast before removing the clicked order when resultCode is 100. The cast is needed only because the adapter hands back untyped items. Other fragments do the same around getItem, and NetBarClaimFragment even has a comment explaining that the cast requires the adapter to hold NetBar items.

I mean to make the adapters generic over their item type, so that getItems() and getItem() return the element type directly. Then I can drop the casts at every call site. The alternative is a typed helper method in each fragment, but that keeps the unchecked cast and only moves it, so I'd rather fix the adapters themselves. Runtime behaviour should not change. The clickedPosition logic and the removal on result code 100 stay as they are. The adapter classes and their declarations in each fragment are probably part of the same change. A compile is the real check, and a quick click-through on each list should confirm the same extras are still sent.